Several fragment and dialog contracts are implemented by the wrong base module. ChatUserOptionsDialogInjector, LoginNeedDialogCallback and VerifyPhoneListener sit on the large module that aggregates most screen injectors. The chat user options dialog, the login-needed dialog and the verify-phone fragment are fragment-level screens, so their injection and callbacks belong with the fragment component. They should be served from that fragment-scoped component, so that the component graph stays consistent and these screens resolve their injection from the right place.

Right now this AppBaseModule implements a long list of injector and callback interfaces. Among them are ChatUserOptionsDialogInjector, LoginNeedDialogCallback and VerifyPhoneListener, so whatever extends it has to provide their methods. The component implementations currently carry an injectLoginNeed stub and an injectVerifyPhone method that assigns preferenceStorage. That ties these dialog-level screens to a component that is not their fragment scope.

I am moving all three interfaces onto the smaller AppBaseModule variant that implements FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. That module already hosts similar dialog injectors, such as DeleteFragmentInjector and LogoutFragmentInjector. Putting the new ones beside them keeps fragment concerns in one place. I could leave the interfaces on both modules, but that would force duplicate method implementations in two component classes. It would also leave it unclear which component actually injects these screens.

Dropping the interfaces from this module means dropping their imports and the stale overrides, injectLoginNeed and injectVerifyPhone, in the components that extend it. The fragment component then needs matching overrides: injectDialog for ChatUserOptionsDialog, injectVerifyPhone, and onLoginNeedDialogReady for LoginNeedDialogFragment. AlertBottomSheetInjector and SecurePaymentInjector go onto the fragment module in the same move. The old injectVerifyPhone set fragment.preferenceStorage, but the new fragment-component override is empty. I still need to check how VerifyPhoneFragment gets its preferenceStorage after the move. Compilation is the first check, because any missed override breaks the build. Beyond that, a test should open the verify-phone screen and both dialogs to confirm their injected fields and callbacks are wired.